The base modules do not compile against the Kotlin APIs they now use. Kotlin code calls Java-style accessors such as getTitleBar() on BaseActivity, and similar getters on other Kotlin properties, which Kotlin does not allow. The status bar height lookup in BaseActivity also does not match the ImmersionBar ktx API in use. I want the project to build and its JVM tests to run without rewriting every caller. Both existing call styles should keep working, and content should still be laid out below the status bar and action bar.

BaseActivity exposes titleBar as a lateinit property with a protected setter. Kotlin gives it a JVM getter named getTitleBar, but Kotlin callers cannot write getTitleBar(); they must write titleBar. Elsewhere in the project, calls written in the getter style probably fail to compile. The layout code computes the top margin with getStatusBarHeight(this), imported from the ImmersionBar ktx package. The ktx version in use probably offers statusBarHeight as an extension property instead, so I will read that and add the action bar size as before.

I could change every caller to use the property, but they are spread across modules. A real getTitleBar() function that returns titleBar keeps those callers compiling. Declared plainly, it would clash with the property's JVM getter of the same signature. So I give it @JvmName("requireTitleBar"). Java callers still reach the property through getTitleBar(), and Kotlin resolves getTitleBar() to the new function. The same pattern applies to BaseStateCallback, Utils, the binding activities, the fragments, BaseModel and BaseApplication. Inside regNetworkCallBack I read BaseStateCallback.netWork directly, which is simpler than going through the new wrapper. If titleBar has not been set yet, the function fails the same way reading the property does.

A test should check three things. After onCreate, getTitleBar() returns the same instance as titleBar. The content's top margin equals statusBarHeight plus the action bar dimension. A value posted to BaseStateCallback.netWork reaches the activity's observer.